A page that registers for notifications keeps receiving them after it is released. It stays referenced by the notification center, and late callbacks can reach views that are already gone. Releasing any page should always stop its notifications. Separately, the page base class keeps a parameter map that should no longer be stored or exposed.

Right now `BasePage.release(Context)` sets `released`, calls `cancelRequests`, and cleans up the handler. It never unregisters the page from `NotificationCenter`, even though `BasePage` implements `Observer`. Any subclass that subscribed and forgot to unsubscribe stays reachable from the center. It can then get `update` calls after teardown. I could require each subclass to unsubscribe itself, but that is what already fails. So I call `NotificationCenter.removeObserver(this)` in the base `release`, right after `released = true` and before the requests are cancelled. Pages that never registered also go through this path. I still need to check that `removeObserver` tolerates an observer it doesn't hold, and that calling `release` twice is harmless. Subclasses that already remove themselves then do it twice, which should be fine if removal is idempotent.

The `params` field is assigned in the constructor and exposed through `getParams()`. I'm dropping the field, the assignment and the getter. Every caller of `getParams()` has to be found and moved to another source, probably the intent. After that `HashMap` may be an unused import. A test should post a notification after `release` and confirm the page gets no callback.